Deleting export tasks removes the file records of every task id passed in, even for tasks that are still running or otherwise not finished. Those tasks then stay in the list without their files. Only tasks in the success or stop state should lose their files.

Right now the task rows are deleted with a filter on id plus status SUCCESS or STOP. The emr_export_file rows are deleted with a filter on task id only. If a caller passes a task that is still in progress, its task row survives but its file rows are wiped. The flag then reports false, while the damage is already done inside the transaction. I want the file deletion to carry the same status condition. I do that by filtering on task.status through the reference, so I don't have to compute the eligible id set separately.

The referenced filter only works while the task row still exists. So the file delete has to run before the task delete, still inside the same TXUtils.required block. The flag logic, deleteRow compared to taskIds.size(), stays as it is. A test should mix a finished task and a running one. It should check that the finished task and its files are gone, that the running task and its files remain, and that the flag is false.